The cycle DAO's Kotlin signatures are stricter about nulls than the callers that use them. Observers of the completed-cycle count are typed for a nullable Int. Some code passes a category that may be null to the submission-category queries. The DAO's nullability needs to match what callers actually hand it and receive from it, so the project compiles cleanly without forced casts.

Today QSCycleDao declares getCompleteCycleNumber as LiveData<Int>. The listener that observes it in QSDatabaseChangesListener now reads it through getCompleteCycleNumber() into a LiveData<Int?> with an Observer<Int?>. So the DAO has to expose LiveData<Int?> as well. That matches what Room's LiveData can deliver: the value stays null until the first query result arrives. The count query itself always returns a number. Likewise, getCompleteCyclesBySubmissionCategory and cyclePagingSource take a non-null category String. Callers such as the data collector probably hold a nullable category, so both parameters become String?.

Making the parameters nullable changes the behaviour for null. Room would bind NULL to the LIKE, and `submissionCategory LIKE NULL` matches no rows. It does not act as "all categories". That probably deserves a check at the call sites. A test should pin down three things: the count still emits the number of rows with error = 0, a null category yields an empty list or page, and a normal category still matches case-insensitively. Any generated or hand-written implementation of this interface has to follow the new signatures.